Serializing a LegacyPreset to JSON has two problems. A preset with an empty effects list crashes the serializer instead of producing output. The expression axis assignments it gathers are silently left out of the JSON. Saved presets should keep their expression mappings, and empty presets should serialize without failing.

Right now the JSON builder in LegacyPreset reads effects[0] to write "instrument". If the list is empty, that indexing throws an IndexOutOfBoundsException. The sibling Preset class notes this is not caught by the JSONException handler, and the same probably holds here. The expression block is also incomplete: the code fills expressionObj with keys such as expressionKY when the matching entry in expressionParams is non-null and non-empty, but it never attaches expressionObj to the output object. Every axis mapping is therefore dropped on save.

The fix is to use effects.firstOrNull()?.toJson(), so an empty list writes no instrument and does not throw. Widening the catch would hide other errors, so I won't do that. I'll also put expressionObj under "expression". Preset needs the same two fixes.

Tests should cover an empty effects list serializing without an exception, and an expression mapping surviving a save.